The shared click dispatcher for several screens (empty folders, junk results, the push screen and video compression) has fallen out of step with those fragments and their view models. It still points at fields, methods and types that are now named or shaped differently, so these buttons cannot work as they should. I want each button to do what it did before, against the current APIs: clear the folder selection, log the junk "next" event and move on to scans, send the push-screen analytics with the same name and type fallbacks, and log the remove-limit event before leaving video compression.

Right now `ClickSupplier` switches on `ctr` and casts `ctxHolder` to the fragment for that case. Case 0 reads `fragment.adapter` directly and calls `setAllChecked(false)`. Case 1 reads `JunkFragment.REQUEST_CODE` and calls `launchScan()`. The push case types its trigger as `PushTrigger`, reads `.name`, `.type` and `pushScreenType.action` as fields, and holds the view model as `PushScreenViewModel`. Case 5 reads `VideoCompressionFragment.__OVERLOADID`. None of these match the fragments any more. The adapter is reached through `getAdapter()`. Selection is cleared through `setSelectionMode`. Junk navigation is `navigateToScans()`. The payload type is `PushPayload` with getters. The action is exposed as `getActionName()`. The push view model is a `BooleanStateViewModel`.

I am updating this Java caller rather than adding compatibility aliases to the fragments. The old names carry nothing the new ones don't, and keeping two spellings would only hide future drift. The Java side also depends on how the Kotlin side is exposed. `PushScreenFragment` has to make `viewModel` non-private. It also needs `@JvmField` on `pushScreenType`, `startFrom` and `triggerData`, and `@JvmStatic` on `countSelected`, so the static-style accesses here still resolve. `VideoCompressionFragment` needs a `resetScan()`, since that call stays as it is. It probably sends the user to the paywall destination, and I still need to confirm its wiring. I need to swap `REQUEST_CODE` for `classInitMarker` and `__OVERLOADID` for `STABLE_MARKER`, but it is unclear what those markers mean. The locals that read them are never used afterward, so I am keeping the reads unchanged and not reasoning about them further. The same goes for the unclear `gy8`, `o66` and `ld4` helpers, which I leave as they are.

The edge cases have to hold exactly. With a null adapter, case 0 still skips the unchecking but calls `updateButtons(false)`. I need to check that `setSelectionMode(false)` really clears every check the way `setAllChecked(false)` did; otherwise the comment becomes wrong. In the push case, a null `triggerData` or a null name or type must still fall back to "shortcut_" plus `startFrom`, for both fields independently. A null `vm` must still go through `ld4.i("viewModel")` and throw.

A test should click each case and pin down what happens. Case 0 leaves no item checked and the buttons in the unchecked state, with and without an adapter. Case 1 logs "fake_junk_result_btn_next" and navigates to scans. The push event carries `push_name`, `push_type`, `screen_number` from `countSelected()` and `push_action` from `getActionName()`, including the shortcut fallback when the payload is missing. Case 5 logs "video_compression_btn_remove_limit" and then calls `resetScan()`.